The port-forwarding screen's listener and field names are unclear and inconsistent. The delete and add listeners, the app-name spinner listener, the mapping data field, and the key table used to build a delete request should get descriptive names. Without this, the screen's code is hard to read and maintain, and behaviour must stay exactly the same.

Today the item listener builds the `DelPortForwarding` request by reading four entries from `PortforwardPage.keys`. Index 0 gives `wanType`. Indexes 1, 2 and 3 are joined with commas into `id`. The name `keys` says nothing about this role, so I'm renaming the table to `DELETE_KEYS` to match what it is used for. The listener keeps using the same four indexes, so the request it builds should not change. The same cleanup renames the listener classes `PortforwardPage` creates, now `PortforwardItemListener`, `PortforwardAddDialogListener` and `PortforwardSpinnerListener`. It also renames `portmapData` to `portmapsData` where the add dialog checks for duplicate mappings.

Because this is only a rename, every reference has to move together. That covers the field declaration in `PortforwardPage`, the class declarations and files for the listeners, and any other code that reads `keys` or `portmapData`. All of these probably still need a look so the build does not break. A test should confirm that deleting a row still sends the same comma-joined id and WAN type as before.